DelayedWorkTracker is still built on the project's own TaskPool and WorkScheduler, and it tags its logs through LogTags. It should sit on androidx.work's greedy scheduler and RunnableScheduler instead, and tag through the WorkManager Logger, so delayed work runs through the same machinery as the rest of WorkManager.

At the moment DelayedWorkTracker keeps a TaskPool in `pool` and a WorkScheduler in `scheduler`, both passed to its constructor. It also keeps a string-keyed map of named runnables, and its TAG comes from LogTags.tag. To move it onto androidx.work I need to swap the types of these fields and constructor parameters for GreedyScheduler and RunnableScheduler. The TAG should come from Logger.tagWithPrefix.

I am keeping the field names `pool` and `scheduler` and the constructor parameter names. That way the code that reads those fields only sees a change of type, not of name. The runnables map is not touched. The constructor's signature does change, though, so every caller has to be updated to pass a GreedyScheduler and a RunnableScheduler. Any code that calls TaskPool or WorkScheduler methods through these fields also probably needs a look. The log tag text may differ now, because it depends on the prefix that Logger adds. A test should build the tracker with a GreedyScheduler and a RunnableScheduler. It should check that both fields hold those exact objects, that the runnables map starts empty, and that TAG equals Logger.tagWithPrefix("DelayedWorkTracker").